The JSP processors look up the web application's servlet context through the framework configuration, but nothing hands them the container's context when the application starts. They need the real context available from startup so they can reflect on it and work correctly.

Today contextInitialized wraps the event's servlet context in a ServletContextDecorator, stores that decorated context in servletContext, and goes on to set up the ContextLoader. The FrameworkConfiguration singleton is never given a context here. The JSP processors read it from there and reflect on it, and they need the container's own object, not the decorator. Handing them the decorator probably would not work, because reflection on the decorator class would not find the container's fields or methods.

So at the very start of contextInitialized I set FrameworkConfiguration.getInstance().setContext with event.getServletContext(), before the decorator is built. That keeps the decorated context for the Spring loader and the raw one for the processors. I could pass servletContext after wrapping, but that hands over the wrong type. I should check that setContext exists on FrameworkConfiguration and accepts a ServletContext. A test should confirm that after startup the configuration holds the exact instance the container supplied, not the decorator.